The past competency section builds its comment field states from a parent method, getRequiredVisibility, that probably isn't the base field-state map it overrides. The section should start from the same base states as every other section and then set its comment flags.

Right now PastCompetencySection.buildFieldStates overrides the base method, but it seeds its map from super.getRequiredVisibility(), not from the method it overrides. Other sections did the same thing with their own names: getEnabledFields, getRequiredFlags, getColumnVisibility, getCommentFlags. These names look like leftovers that drifted apart. I still need to check whether BaseSection really offers getRequiredVisibility and what it returns. If it doesn't, this doesn't compile. If it does, the section may start from a different map than the one the base builds. The plain fix is to call super.buildFieldStates(). That keeps the override a true extension of its parent, and it matches the same fix in the sibling sections. Renaming a helper in BaseSection would just keep the mismatch going.

Other files change along with this one. Section now holds its own key, type, title and so on, and no longer extends BaseSection, while PastCompetencySection still does. So I need to confirm that BaseSection still declares buildFieldStates with a compatible return type. The method must also return a map the subclass can change, because result.put follows.

A test should check that the result holds every entry the base produces. It should also check that APPRAISEE_COMMENTS and APPRAISER_COMMENTS are true only when the matching visibility flag is set and getRatingKeys() contains that field. The case with the flag set but the key absent should give false.